Boss items behave oddly. Items created in the same millisecond share an identical fire-cycle roll, so they fire in lockstep. The right tank tire keeps doing per-tick work while it is attached to a boss, unlike the left one. Turrets sometimes rotate the long way round toward their target. Items should get independent timing, both tires should go idle while attached, and turrets should always turn the short way.

In BossItem's init, the 0..49 roll that lengthens TurretFireCount comes from a Random seeded with System.currentTimeMillis(). Items built in the same millisecond therefore get the same roll. Using the no-argument Random constructor gives each generator its own seed, so items initialised together roll apart. I could instead share one static generator, but the default constructor is the smallest change and matches the enemy classes I am fixing the same way. The Boss speed code still seeds from the clock; there I only draw ax separately from ay, and the seeding probably deserves a look later. In visitBossItem, the early-return guard tests ETankTireLeft twice, so ETankTireRight falls through and runs per-tick logic while a ParentBoss is set. The second test should be ETankTireRight.

In the rotation helper, differ is only folded into -360..360. The turn is positive only when differ is strictly between 0 and 180, so a difference such as 270 turns negative through 90 degrees rather than the other way. The reverse case is wrong: -270 turns negative through 270 degrees. Folding differ into -180..180 makes the direction test pick the short way. rotation_ stays folded into -360..360. GroundEnemy and AnimatedGroundEnemy carry the same loop and need the same fix. A test should pin down the direction choice with the target about 270 degrees from rotation_, and also with the target about -270 degrees. It should also check that a right tire with a parent does nothing per tick.